In the view-lookup helper, the local that holds the per-row SparseArray of child views is called viewHolder, the same name as the class. It is really a cache keyed by view id, not a holder pattern object, so the name misleads readers. Rename it so the code reads accurately. Behaviour stays unchanged.

findCachedView takes the row view's tag, casts it to a SparseArray of views, and creates and attaches a new array if the tag is null. It then looks up the child by id. On a miss it calls findViewById and stores whatever comes back, including null, under that id. The local holding the array is called viewHolder, which echoes the class name ViewHolder and hints at the classic holder object. It is actually an id-to-view cache. I'm renaming it to viewCache everywhere in the method: the cast, the null check, setTag, get and put.

This is a pure local rename, so I'm leaving the logic alone. The unchecked cast still throws if the tag holds some other type, and a stored null still gets searched again on the next call, as the existing comments say. Nothing outside the method can see the local, so no callers need updating. Existing tests of cache hits and first-time lookups should still pass unchanged.